Each Robolectric test class logs its seed user in on its own. Some set only the session token, others also set the openId, and MyFragmentTest relies on a separate helper object. I want one shared way to log in as a seed user that behaves the same everywhere, so screens that read openId don't fail in some tests and not others.

Right now GoCarFragmentTest's setUp stores only the TOKEN preference, using backend.issueToken("1"). The same goes for AddressTest, GoodsDetailsActivityTest, ConfirmOrderActivityTest and MainActivityTest. TaskCenterFragmentTest, VideoInfoActivityTest and HomeFragmentTest also store openId. MyFragmentTest goes through MeSupport.logIn and MeSupport.tab. The copies have drifted apart, and a screen in GoCarFragment that reads openId would silently get nothing. I'm adding a top-level logIn(backend, userId) to the shared test helpers next to startBackend and waitUntil. It writes both TOKEN and openId the way a real login would. I'm moving tab and row there too, so MyFragmentTest stops depending on MeSupport.

In this file, setUp calls logIn(backend, "1"). The SharedPreferencesManager import goes, since nothing else here still uses it, and logIn is imported. The same edit repeats across the other test classes. Any that still use SharedPreferencesManager for other things keep the import. The existing tests should keep passing with openId now set. Whether MeSupport can be deleted needs a check for other callers.